In ButtonClickHandler, one click in case 2 opens the same screen twice: it is launched once with the animated fade intent and then again with a plain intent. With default launch behaviour that stacks a duplicate instance. One click should open the screen exactly once.

In case 2 of the click switch, the existing comment says the activity is started twice. The first launch uses the intent from AnimationHelper.fadeIntent. Then intent2, a bare Intent pointing at OxeqgnvhutgbnnznhjvfdActivity, is passed to context.startActivity too. Each startActivity call is a separate launch request, so the user gets a duplicate instance on the back stack. The other click listeners follow the same pattern, so they need the same treatment for their repeated launches.

I'm keeping the fadeIntent launch and dropping the start of intent2. The fade intent is the one built around the animation on the view, while the plain intent adds nothing. Once the second launch goes, the comment about launching twice no longer holds, so it should go as well. intent2 is still constructed but no longer used. The delayed UiActionRunnable, the File object and the database work after it all stay as they are. A test should click through case 2 and confirm there is exactly one start request for that activity, and that the delayed runnable and the database writes still run.